Network requests in the withdraw callback, and in several other places in the app, pass the HTTP method to Volley as a bare number 1. Readers have to know or guess that 1 means POST. These call sites should state the method plainly, with no change in what is sent.

In WithdrawCallback, two branches build StringRequest subclasses, a PaytmRequest and an AddDataRequest, and pass the literal 1 as the method argument. In Volley that value is what Request.Method.POST holds, so the behaviour is correct but opaque. Elsewhere the same magic number even needs a "method 1 is POST" comment to explain it. I'll replace each literal with Request.Method.POST and import com.android.volley.Request. That is better than adding a local constant or another comment, because Volley already names the value and every request class takes it through its constructor.

The same literal appears in the coin runnables, the withdraw click listener, Timer, WatchNEarn, WithdrawActivity and HomeMenuClickListener. Those call sites get the same treatment, and the explanatory comments go away once the constant speaks for itself. Nothing functional should move. A check only needs to confirm that each request still reports POST from getMethod().